The web view fragment is full of explicit casts on values read from fragment arguments (url, title, config, backable) and on the web view's underlying view when the session token header is attached. These casts make the code noisy and keep an import alive that exists only to support one of them. The fragment should read its arguments and set headers without redundant casting, while loading pages, showing the title bar, handling the back button and sending the session token to the app's own hosts exactly as before.

Today the fragment casts every argument it reads: `(String)` for "url" and "title", `(WebSession)` for "config", and `(Boolean)` for "backable" with a default of true. In `loadPage` it also casts `this.webView.getOriginView()` to `WebViewWrapper` before calling `setHeaders` with the "X-SESSION-TOKEN" pair. Nothing else in this file changes, so I assume `getArgument` in the fragment base is already generic and infers its type from the assignment target, and that `DragRefreshWebView.getOriginView()` already returns a type that has `setHeaders`. I still need to check both signatures before relying on them. If either is not as I think, dropping the cast will fail to compile and will not fail quietly.

Since the casts add no information, I'll remove them instead of wrapping the reads in typed helper methods. Helpers would just move the same casts somewhere else. With the `WebViewWrapper` cast gone, that import has no other use in the file, so it goes too.

The one subtle spot is `setBackable(this.getArgument("backable", true))`. Inference has to resolve to `Boolean` from the parameter type and the boxed default. The result gets unboxed just as the old cast did, so a missing argument still falls back to true. A stored value of the wrong type still throws `ClassCastException` at runtime. Only the implicit cast site moves. The same holds for "url", "title" and "config". A missing "config" still yields null, and the existing check on `session` is unchanged. The host check that limits the token header and the `sessionToken` query parameter to "app.example" and its subdomains stays exactly as it is.

The main check is that the module compiles with no unchecked or ambiguous-inference errors at these call sites. Behaviour tests should pin down four things. First, with no "backable" argument the back button stays visible, and with false it is hidden. Second, url, title and config are picked up from the arguments. Third, `setHeaders` and the appended token still happen only when the page host matches. Fourth, a non-matching host loads the URL unchanged.